Several activities and listeners still cast elements taken from collections such as a bank group's risk options, the service manager's tabs and the login account list, even though those collections already return the right element type. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In RiskAnswerSubmitListener, each spinner's selected position is looked up in the matching BankGroup's items, and the result is cast to RiskOption. The same pattern shows up in FundFengxianActivity when it builds the spinner labels, and in LoginActivity with TabInfo and LoginAccountInfo. Those casts only make sense if the lists are raw. Once getItems() and getTabs() return typed lists, which the sibling edits depend on, the casts do nothing and can be dropped.

I'm only removing casts. Indexing, the selected-position lookup and the answer string that gets appended stay the same. I keep the outer (BankGroup) cast on this.answers.get(i) because I haven't confirmed that answers is typed. Whether it is still needs a look, as does whether the element types declared on getItems and getTabs match the old casts. The check is that everything compiles without unchecked or redundant-cast warnings. Submitted risk answers and tab selection should also behave exactly as before.